The quote finance detail screen is out of step with the shared APIs it uses. It imports JsonHelper from a package path that is no longer the right one, and it configures its LoadingDialog builder with a setter the other screens no longer use. It needs to build against the current helper and dialog APIs, matching the rest of the app.

In QuoteFinanceDetailActivity, JsonHelper comes from com.talrevel.stock.chatroom.y. That package name is unclear, and the helper now belongs under chatroom.util. The lazy loadingDialog calls LoadingDialog.Builder(this).setType(1).create(). Other screens are moving off setStyle and build() to setIconType(1) and create(), so setType probably no longer matches the builder. I'm only renaming: I keep the value 1, the create() call and setCanceledOnTouchOutside(true). I won't invent a different configuration, because the sibling screens pass the same argument to the new setter.

Other call sites still need a look: anything else importing the old JsonHelper path, and any remaining setType, setStyle or build() on LoadingDialog.Builder. The aim is for the whole project to compile together. There's little behaviour to test. A check should confirm the dialog still appears with icon type 1 and still closes when the user taps outside, and that the JSON parsing in this screen still works.